The error-callback paths in PatientApi and ProfileApi each copy the same logic for pulling the server's "detail" message out of a failed response body. They should share one extraction routine, so every API class reports error text the same way and the rules live in one place.

In PatientApi, a failed response today sets detail to the raw body string. It then tries to parse that body as a JSONObject and takes optString("detail", bodyStr), swallowing any exception. Last, it copies detail and the status code into final locals so the lambda posted to main can call cb.onError. ProfileApi repeats the same block almost word for word. I want both to call a shared static helper, AuthApi.detailOf, which takes the body text and returns the extracted detail. AuthApi probably already does similar work, and I still need to check that this helper keeps the current fallback rules.

Once the helper returns a single value, detail and code are assigned only once. That makes them effectively final, so the extra d copy and the final keywords can go. I keep the comment about non-JSON bodies passing through. A test should pin three cases: a JSON body with "detail", JSON without it, and a non-JSON or empty body. The last two should return the raw text.